The lobby connection code still passes raw numeric resource IDs to getString, showScreenWithCode and the disconnect-reason switch. It also compares SDK_INT against the bare number 28. Nobody can tell from these values which message a user will see. The numbers also break silently whenever resource IDs are regenerated, so a user could end up with the wrong disconnect or error text. Every hard-coded resource ID in this class should point to its named string resource, and the API-level checks should use the named version code. User-visible behaviour stays as it is today.

Most of this class already uses symbolic resources such as R.string.dialogError2a and R.string.connectError21. A few places still carry integer literals. One is the error message registered for SFS code 9. Others are the "cannot connect" text posted when the activity isn't ready and the code passed with Screen.DIALOG_DISCONNECTED_FROM_SERVER. The last is the messageId chosen by reasonCode in the disconnect switch, where 0, 1 and 2 each have their own message and any other value falls to the default. Case 2 also branches on whether currentRoom is non-null and isFriendlyRoom() is true. These literals only work as long as the generated R values happen to match. I can't easily check by eye that 2131755114 is the friendly-table kick message.

The cause is only that these spots were never switched to R.string names. The fix is to map each literal to the named string it denotes. Those are bad_user_name, cannot_connect, disconnected, disconnect_banned, disconnect_kicked_table, disconnect_kicked and disconnect_other. The literal for "disconnected" shows up twice, in the not-on-login-screen path and in reason code 0. Both should use the same R.string.disconnected so they can't drift apart. I'm keeping the control flow exactly as is. That covers the ternary in case 2, the instanceof LoginFragment check, and the two SDK checks around drm.release(). The checks read oddly because both branches release. For now I only swap 28 for Build.VERSION_CODES.P, which is numerically equal, so the conditions don't change.

The same cleanup is going through related classes. TableController moves sound IDs to R.raw names and player-left messages to R.string. UserCache moves to R.string.robot_name, and AchievementTracker to medal drawables. TableController and UserCache need the R import. This one already uses R, so it doesn't. I still need to confirm that every string name I'm using exists in the resources with the intended text. A wrong guess would compile but show the wrong message.

For testing, I want the disconnect handler pinned per reason code. Code 0 should show disconnected, 1 banned, and 2 the table-kick or plain-kick text depending on friendly room, with any other code falling to other. I also want the SFS code 9 message to resolve to the bad-user-name string, and the not-ready path to post the cannot-connect text.